The notification settings view model no longer matches the HTTP layer it talks to. The response objects it now receives expose the status code and body as accessor calls rather than a status property and a body property, and several shared helpers now live under different packages. As a result, loading and saving notification settings no longer compiles. The screen should build again and keep its current behaviour: non-2xx statuses fold into the same "886-G…" and "886-P…" error codes, and missing bodies still raise "886-G006" and "886-P006".

Today both the fetch path and the save path in NotificationSettingsFragmentViewModel read `response.status.code` to check the 200..299 range and build the error code, then read `response.body` and throw NotificationSettingsException when it is null. The response type these calls now return exposes `code()` and `body()` instead, so every one of those reads needs to become a method call. The range check, the "886-G"/"886-P" prefixes, the Logger.e message and the 006 fallbacks stay exactly as they are. Only how the status and payload are read changes.

The imports have the same root cause. Analytics, AnalyticsTracker, ApiFactory, DispatcherProvider, EventNameUtil and ReflectionCache now resolve from `o`. ErrorReporter and Logger come from `common`. GU, aPa, AssistedViewModelFactory and MainApplication are names used throughout the class body, and they now refer to SavedStateHandle, javax.inject.Named, common.ViewModelAssistedFactory and android.app.Application. I plan to alias those four imports to the old names instead of renaming every use. That keeps the body untouched, and I can rename them in a separate pass. Whether the constructor and factory signatures line up with the new types still needs a check against the other files that are changing alongside this one.

One thing to confirm: `body()` must still be nullable, so the elvis throw keeps firing. Tests should stub a response with a 404 and expect "886-G404" from the fetch path. They should stub a 500 on save and expect "886-P500". They should cover a 2xx with a null body on each path and assert the 006 codes. A 200 with a valid body should still map through toNotificationSettingsData.